The cursor-drawing branch and the media-size publishing branch in this content lambda still use the old editor state types and the old effect helpers. The editor value type and its text field have been renamed elsewhere, the cursor draw lambda is now a separate type, and effects are meant to be launched through the standard effect entry points. As a result this file no longer lines up with the rest of the project. It should use the current editor value and content types, the cursor-specific draw lambda, and the standard launched and disposable effect calls, while the caret blink and size publishing behave exactly as they do now.

The focused-cursor branch runs only when focus is reported, `fieldState.isActive()` is true, the selection is collapsed, and `n` is non-zero. In that branch it casts `this.third` to `TextValue` and reads `textValue.text` and `textValue.selection`. It then starts a blink effect keyed on the text and a `TextSpan` built from the selection, and it remembers a `DrawLambda` that is rebuilt whenever any of the five change checks fires. The media branch further down registers a `DisposeCallback` through `Icons.disposableEffect`. Routing effects through `Icons` is odd, and the types used here have been renamed. The editor state now has the type `EditorValue`, its text field is `content`, and that field's type is `TextValue`. The cursor drawing lambda also has its own type now, `CursorDrawLambda`.

My plan is to update the casts at both points where `this.third` is read, keep both casts consistent, and change the local `a2` to a `TextValue` read from `content`. I'll construct `CursorDrawLambda` with the same argument list, including the trailing 4. I'll call `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect` directly and pass 0 as the changed-flags argument. I'm choosing the direct calls over keeping the `Icons` wrappers because the wrappers only hide the real entry points. Passing 0 means nothing is known to be unchanged, so the runtime compares the keys itself, and that matches how the code behaves today.

I'm keeping the effect keys the same: the text and the selection span for the blink, and `content` for the disposal. Keeping them stops the blink from restarting more or less often than it does now. The change checks stay the same as well: `changed(textValue)` still compares the whole editor value, so any edit rebuilds the draw lambda. The non-short-circuit `|` is still needed so that every check registers with the composer.

Other files have to line up with this. The `EditorValue` and `CursorDrawLambda` definitions need to exist with matching constructor shapes, and the `Icons` helpers may become unused, which is worth checking. For a test, I'd check two things. First, a focused field with a collapsed selection starts one blink effect, and typing restarts it. Second, a media host entering and leaving composition adds and then removes its size entry for that depth.